Native ads never appear. The native ad's showAd builds a loader and an ad request but never issues the load. When ads are disabled it returns without calling the listener. Callers such as splash, settings and share only move on from ad callbacks, so they wait forever. Every showAd call should end in a load attempt or a callback.

Right now NativeAdvanceAd.showAd has two gaps. If AdsManager.isAdDisabled() is true it returns silently, so the listener is never told anything. Otherwise it builds an AdLoader, with forNativeAd wired to populateAdView, then separately calls AdRequestFactory.createAdRequest(activity) and throws the result away. The loader is never asked to load, so no request goes out and populateAdView never runs. The fix is to pass the created request straight to loadAd on the built loader. The disabled branch should call listener?.onAdFailedToLoad() before returning. I pick "failed to load" for that branch, not a skipped-style callback, because it matches what the native flow reports when no ad arrives. The listener is nullable, so the safe call is needed.

I also import the module's R, which the layout wiring probably needs. Other ad classes get their Kotlin intrinsics names and AdsManager.INSTANCE usage tidied at the same time. A Robolectric test should run FullAd and NativeAdvanceAd together. With ads disabled it should record "skipped" then "failed". With ads enabled and no ad available it should record "closed" then "failed", checked after idling the main looper.